In the store screen, after the activity is recreated (for example on rotation or process restore), the fire reward tab stops reporting back to the store. Its actions do nothing in the activity. The restored tab should stay wired to the store the same way a freshly built one is.

The pager adapter in StoreActivity returns fragments[position] from getItem. The listener is probably set only on the StoreFireRewardFragment instances in that list. After a recreation, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored under the page's tag and attaches that one instead. getItem is never called for it, so the restored StoreFireRewardFragment never gets setStoreFireRewardListener, and its callbacks go nowhere.

Rewiring in onCreate by searching supportFragmentManager would be fragile, because it depends on timing. I'd rather override instantiateItem, take whatever super returns, and set the listener whenever that object is a StoreFireRewardFragment. This covers a freshly built page and a restored one alike. Setting the listener again on an instance that already has it should be harmless. Other tabs need nothing from this. A test should recreate the activity and check that the restored reward fragment's callbacks still reach the store.